The search results screen shows only the search bar at the top. It has no filter bar (product count, filters, sort, layout toggle, share) and no title row. The other listing screens are getting the same header. Search results should match them: show the filter bar and title row under the search bar, and hide both while the screen is showing an error.

Right now the top bar composable in SearchResultActivity is a Column holding only MainSearchBar, wired to the back and search callbacks. It never reads the view model's state, so it has no way to show the filter controls or react to loading or error. I'll collect searchViewModel.uiStateFlow as state, cast it to SearchResultState, and, when its error is null, render a nested Column. That Column is padded through the shared adjustedPadding helper, so the header lines up with the width-constrained body on wide screens. Inside it I'll place renderFilterHeader and showTitleRow. renderFilterHeader receives isLoading, filterBarUiState, and whether listViewType is ROW, which decides between the list and grid labels.

I'm following the same pattern as the seller and leaf screens rather than inventing a search-specific header, so the screens stay consistent. The cast assumes uiStateFlow always emits a SearchResultState, and that probably still needs a check. While loading, the filter header renders nothing on its own, but the title row still shows. A test should pin down three things: the header is absent on error, the controls are absent while loading, and the layout label follows listViewType.